The leave calendar misbehaves in several ways. After paging to another month, a reload (such as after switching company) jumps back to the month the screen opened on. The company picker does not reliably preselect the main company. The day selected after paging can land on the wrong weekday. Leave and holiday markers can flicker or end up wrong after quick paging. Returning to the screen can handle each result twice. Leave data can also come up empty when the same result list is delivered again. The calendar should follow the month being viewed and show consistent markers.

I start with the month state. `initialMonth` is documented as the month `fetchLeaves` always loads, and nothing updates it when the user pages. The page-change handler builds its own month offset from `secondDate`, so the paged month loads once. Any later `fetchLeaves` call then goes back to the starting month. I'll store that offset in `initialMonth` inside the handler, use it for the load there, and reword the field comment. The value is a month index plus twelve times the year difference, so it can fall below 0 or above 11. That was already true for the handler's own call into `DateUtils.getCalendarForMonth`. I still need to check that `fetchLeaves` passes `initialMonth` through the same helper and doesn't treat it as a plain 0–11 month.

The weekday bug sits next to that code. The comment says the day-of-week value from this date API (Monday is 1) replaces the java.util.Calendar value that `initViews` stored (Sunday is 1). The code assigns `getDayOfWeek().getValue()` directly, and that API counts Monday as 1. Every weekday is off by one and Sunday becomes 7. `value % 7 + 1` maps Monday to 2, Saturday to 7 and Sunday to 1, which is exactly the Calendar scheme, so I'll use it and adjust the comment to say the value is converted.

For the observers, the ViewModel is scoped to the fragment, but both LiveData observers use `this` as the owner. If the view is destroyed and recreated while the fragment survives, for example from the back stack, another observer is registered each time. Every emission is then handled more than once and can touch views that are gone. Observing with `getViewLifecycleOwner()` ties each observer to the current view. The ViewModel stays fragment-scoped so the data outlives the view. This assumes `setupViewModel` runs after the view exists, which I should confirm.

The company spinner calls `setSelection(i)` inside the loop, before `setAdapter`. As the existing comment admits, that selection may not stick. I'll remember the main company's index, defaulting to 0, and select it right after the adapter is set. That is simpler than attaching the adapter earlier and refilling it. In `handleCalendarResult`, `calendars.clear()` runs before `calendars = calendarResult.data`. When the LiveData re-delivers the same list instance, such as on observer re-attach, the clear empties the data that is about to be shown. Clearing only when the instances differ avoids that.

The decorations have two problems. Each page change adds new work to `eventDisposable` and `decorateDisposable` without cancelling the earlier work. Those tasks run on `Schedulers.io()`, so they can run in parallel and finish out of order. A stale month's markers can then be applied last. The holiday pass also reads `takenDates` and `leaveDecorations`, which the leave pass writes, so parallel runs can corrupt that state. I'll clear both composites at the start of `loadLeaveDecorations` and move both computations to `Schedulers.single()`, so every pass runs one at a time on one thread. A lock around the shared fields would be the alternative, but serializing is simpler and the work is small.

Tests should pin down the following:
- After paging forward, including across a year boundary, a company change loads the paged month's range.
- The weekday conversion gives Sunday 1 and Saturday 7.
- The main company is selected even when it is not first in the list.
- Re-delivering the same calendar list keeps its entries.
- Recreating the view does not handle one emission twice.
- Rapid month changes end with only the last month's decorations applied.